The Photo class carries needless noise: a redundant cast when computing hours from minutes, and a getThumbnail method that copies the same value into a temporary variable in both branches. Clean these up so the code reads plainly and behaves exactly as it does now.

In the time-formatting code, minutes is already an int, so casting minutes / 60 to int does nothing. Integer division already truncates, so dropping the cast keeps heures the same. In getThumbnail, returnBitmap starts as null. Both the reload branch and the else branch then set it to thumbnail.get(). The method can simply return thumbnail.get() after the if block, and the separate variable and else branch go away.

The one edge case is the soft reference. After the reload, the code calls thumbnail.get() again rather than holding the freshly loaded bitmap, and it did that before as well. So if the referent is cleared in between, the method can still return null, just as it could today. Keeping behaviour identical is the point here, so I am not changing that. A test should check that the thumbnail is regenerated and returned when missing, and that the same instance comes back when cached. It should also check that a formatted time such as 3725 seconds still gives the same hours and minutes as before. Related cleanups of needless casts and temporary finals in PackView go alongside this.